The session manager still looks up the video edit page through the art PK controller, a room-side component. The short video module should not depend on it. The edit page should instead be found through the route registry, like other openers of that page. If no page is registered, nothing should open and nothing should crash. The upload progress view also needs the session manager to do three things. It should keep info about the session being published, and drop that info when everything is cleared. When the user answers an upload error, it should allow a held-back launch again and close the loading dialog.

Today, after saving the session, the manager asks ArtPkController.getInstance().getActivityClass("VideoEditActivity") for the edit page class. When a class comes back, it starts that page with key_src 4 through startActivities. That ties the session manager to a controller that has nothing to do with short video. I want the lookup to go through RouteRegistry.getActivityClassName instead, which is what EditPageLauncher and ActivityLauncher use for the same route.

I could reuse EditPageLauncher, but it replaces the current session and starts the page with startActivity. The session here is already the current one, and the call sits inside the existing flow. So I keep the current Intent and startActivities code and add a small private helper. It turns the registered class name into a Class with Class.forName. It returns null both when no route is registered and when the class cannot be loaded. That way the existing null check simply skips the launch and nothing throws.

The upload progress view also needs a few hooks. The manager gets a field holding ShortVideoRouteModule.SessionInfo and a setter for it, and clearAll now nulls that field along with clearing the session. For upload errors I add a method that, once the user picks retry or login, resets the launching flag and calls hideLoading. Both of those probably already exist on the manager, but that still needs a look. Tests should check four things. With no route registered, nothing launches and nothing crashes. With a route registered, the intent carries key_src 4. After clearAll, the session info is gone. After the new error method, a later launch is no longer held back.